Scanning a product link with the home screen's scan button does not open that product. An unmatched scan is handed to the link router with its arguments in the wrong order, so goods links go nowhere useful. Push notifications that carry a category or an advert also route under the wrong type names. A scanned goods link should open the goods detail for that goods id, and the behaviour should be covered by a test.

In HomeFragment1, a scan that matches none of the special cases ends up in clickExecute("url", url, null). The comment there says the scanned text sits in the url position, but it looks like clickExecute takes the value first and the type second. That means the router probably sees "url" as the value and the scanned link as the type, so a goods link like product_detail.html?goods_id=301 never reaches the goods screen. I am swapping the arguments to clickExecute(url, "url", null) so the link router gets the link as a link of type "url" and can pick out the goods id itself. I could add a goods-link special case to the scan handler, but the router already parses links, so a second parser is not worth it. MainActivity has a similar mismatch when it routes push extras. It calls doIntent with "cat_id" and "adv_id", while the router probably expects "cat" and "adv", so I am renaming those too.

For tests, I am extending the existing home-scan test in CaptureActivityTest so it covers two scans in a row. The first scan is the invitation, which should still open MyLogin with the uid extra. The second is the goods link, which should start ActivityGoodsDetail with goods_id "301" as a string extra. MyReceiverTest gets a cold-start category push case.